ProgressHandle carries duplicate aliases (showProgress/showLoading, hideProgress/hideLoading) that only forward to show() and dismiss(). Toast calls are also spread across an old name. Callers should use one consistent name per action, so the redundant wrappers can go without breaking anything.

Today loadBeke in this presenter opens the dialog with getNewProgressDialog("").showProgress(). In the request callback it shows failures through ToastUtil.showToast(msg) and then calls hideProgress() on the dialog returned by getCurrentProgressDialog(). In ProgressHandle, showProgress and showLoading only call show(), and hideProgress and hideLoading only call dismiss(). The aliases add nothing, and keeping them lets different call sites name the same action differently. I'm deleting them from ProgressHandle. That means every caller has to switch to show() and dismiss() in the same change, or the build breaks. ToastUtil.showToast callers move to ToastUtil.show.

Behavior here should stay the same. dismiss() still checks isShowing() before it closes the dialog, and that is what hideProgress was doing through the forward. The context instanceof BaseFragmentActivity guards stay as they are. The other presenters and popup windows get the same renames. A build that compiles with no remaining references to the removed names is the main check. A test should confirm that the dialog opens when loadBeke starts and closes on both success and failure.